The file chooser class contains awkward, dated code. To get the String class for a reflective lookup of setFileName, it builds a throwaway String instance. To check for a JList, it keeps a lazily cached static Class field filled by a helper that wraps Class.forName. This is noisy, produces compiler warnings, and is hard to read. The goal is to clean it up with no change in behaviour, as part of a wider tidy-up of warnings and dead code in the tool.

Three places in AppFileChooser build a parameter-type array for getMethod("setFileName", ...). Each one creates a new String only to call getClass() on it. String.class gives the same Class object without allocating anything, so I'll use that in all three. It is the direct form and it also drops an otherwise pointless local named st.

findJList compares comp.getClass() against a static jListClass field. That field is filled on first use through loadClass("javax.swing.JList"), a helper that turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers produced for class literals. javax.swing.JList is always present wherever Swing runs, so a plain JList.class literal is equivalent. It also lets me delete both the static field and the loadClass helper, because nothing else in the file seems to use them. I'll check that JList is imported, or that a javax.swing wildcard import covers it, so the literal resolves. I'm keeping the exact-class equality test rather than switching to instanceof. A JList subclass would then match where it didn't before, and I want behaviour unchanged.

The same tidy-up touches other files: unnecessary casts on DPWUI18n.get results, and unused locals and an unused import in DPWAppMain. None of these affect this class. There's no real logic to test. A smoke check is enough: with a UI that supports setFileName, the chooser still fills in the file name, and findJList still returns the JList it found.